Several generated programs in the C5 package, including C5UT31X, still refer to the shared modules by their cryptic old class names. They also still use old package locations for some of them, the base module and the KEY module among them. The module layer is being reorganised under readable names, and programs that keep the old references will stop compiling. The programs should use the new names and packages and behave exactly as they do today.

C5UT31X injects the MU module, the base module, and the BRI module under their old class names, ua3MUB, ua3Bua3 and ua3BRI. It imports ua3KEY from the XX package. In the company fallback, when this.company is blank, it takes the default company from £B£.b£2$ds.££b£2a. The module layer now has renamed types: MuModule, BaseModule in the base package, and BRIModule. ua3KEY has moved to the operations package, and the base module's parameter structure is now exposed as paramsDs rather than b£2$ds. So this program needs its imports, field types and the one data-structure access updated. The same is needed in sibling programs such as C5NOC4S, C5UTX61 and C5UTX11, which use fields like ££b£2i and ££b£2h.

I keep the field names £Mub, £B£ and £Bri as they are. Renaming them would touch every use in the program body for no gain. I only swap types, imports and the paramsDs access. ua3BR, ua3G28, ua3FUN, ua3DMS and ua3RITES keep their names and packages here. The fallback logic stays identical: same blank check, same movel with padding, same field ££b£2a. Any other b£2$ds reference in this file still needs a look, because one left behind will break the build. A test should show that the program compiles and injects correctly. It should also pin down that a blank company still takes the default from the base module's parameter structure.